The new place-order screen no longer builds, because its contract disagrees with the presenters and views that implement it. The presenters already accept missing values where they really occur: no coupon, no order quote yet, no shipping method chosen, no saved card digits, a cancelled card scan, an unset thumbnail matrix, empty user details. The contract still demands non-null values, and its dry-run flags no longer mean what callers pass. There is also no contract entry for re-pricing the order when the form's country changes. The contract should describe what the screen actually does, so it compiles and keeps pricing correct.

Today `PlaceOrderNewContract` declares almost every parameter non-null. It also exposes `stripePaymentController`, `countrySettings` and `currency` on `PlaceOrderNewView` as `val` properties. The presenter side has already moved on. `PlaceOrderPresenter` overrides `getStripeCardToken(cardParams: CardParams?)`, and `OrderItemListPresenter` overrides `setOrderValue(order: Order?)` and `setPrintServiceShippingMethod(PrintServiceShippingMethod?, Int)`. Those are not valid overrides of the current signatures, so the build breaks. I want the contract to be the single accurate description again.

The first question is which way to reconcile. I could force the implementations back to non-null types, but the nulls are real. Before the first quote there is no `Order`. A customer may not have picked a shipping method, and with no coupon applied `removePromoIfNeeded` and `submitDryRun` receive no promo code. `getLast4Digits` has nothing to return when no card was saved. `onCardScanned` can get nothing back when the scan is cancelled. `setThumbnailImage` may not have a matrix yet, and `setUserDetails` can be handed empty preferences. `OrderItemListPresenter` already copes with this, for example `hasDiscount()` falls back to `0.0` when the order is null. Widening the contract to nullable matches reality and pushes the null handling to where it already exists. The alternative would scatter `!!` across callers.

For the view, I plan to turn the three properties into `getStripePaymentController()`, `getCountrySettings()` and `getCurrency()`. The implementing view probably provides these as plain getter methods rather than Kotlin property overrides, so a function form is what it can satisfy. I still need to check the implementor and every caller that reads them as properties, because those call sites have to become function calls.

`submitDryRun` needs more than nullability. The parameters `hasAddress` and `showDialogIfCountry` no longer say what callers mean. The flags are really whether to notify when a coupon completes and whether to check the delete form. I will rename them to `isNotificationOnCouponCompletion` and `checkDeleteForm`, and make `promoCode` and `countryCode` nullable. The existing doc comment, that the flags come per call and are not read from presenter state, still holds and stays. I also need an entry point for the form sections to use when the country changes or a field is left. For that I am adding `suspend fun updateCountry(context: Context, countryCode: String, refresh: Boolean)`. It needs a `Context`, hence the new `android.content.Context` import. `PlaceOrderPresenter` implements it by recomputing `currentCurrency` from `PrintServiceUtils.getCountrySettingsRespectReorder`. It then calls `submitDryRun(printicularOrder.couponCode, countryCode, refresh, false)`, which is another reason the promo code must be nullable.

Other implementors and callers have to follow. I still need to look for any remaining implementations of these interfaces, such as other views or test fakes. Those have to adopt the nullable signatures and the renamed `submitDryRun` parameters. Any caller still passing the old positional meaning of the two booleans needs a check, because the compiler will not catch a swapped meaning between two `Boolean`s.

For tests, the main pin is that the module compiles against the contract. Beyond that, I would check these behaviours:
- `OrderItemListPresenter` with a null order reports no discount, and accepts a null shipping method without failing when counting rows.
- `updateCountry` updates the currency and issues a dry run with the stored coupon, the given country, `refresh` as the first flag and `false` for `checkDeleteForm`.
- `onCardScanned(null)` and `removePromoIfNeeded(null)` are no-ops rather than crashes.